The eSIM installation page fragment no longer compiles against the current base fragment and the reworked `ESimInstallationPage` composable, because the callback parameter names and the layout-id override have changed. It needs to build again and keep its existing loading, retry and copy behaviour.

The fragment passes `onSectionCopied`, `onOpenSupport`, `doRetry`, `doLoaded` and `doLoading` to `ESimInstallationPage`, and it points at view model members `onCopyAction` and `onSupportPage`. It also overrides `getLayoutResId()`. The related fragments now use a shared vocabulary: `onChiudiBtnClicked`, `onErrorScreenShown` and `onSuccess` for the loading callbacks, and `getLayoutId()` for the layout hook. So this file probably fails to compile against the updated base class and composable. I'm renaming the arguments to match. The copy callback becomes `onCopyButtonClicked` wired to `viewModel::onSectionCopied`, and support becomes `onSupportPage` wired to `viewModel::openSupport`.

The lambda bodies stay as they are. The retry path, now `onChiudiBtnClicked`, still posts loading, calls `showQrCodeError()` and triggers a reload. `onErrorScreenShown` clears loading, and `onSuccess` sets it. I still need to check that the view model member names exist. A build, plus a manual pass confirming the spinner toggles correctly, should cover it.